The inviter selection screen has vague parameter names for its refresh callback and LiveData observers, such as z, ref, integer, str, bool, b and s. One private method, setTitleCount, is also misnamed: it passes a string resource id to the title bar, not a count. Readers have to trace each value back to the view model to work out what it means. The names should describe what each value is, for example the reset flag, the loading-finished flag, the company name and the title resource. Behaviour must stay exactly the same.

Today InviterChooseActivity wires its pull-to-refresh listener as a lambda taking ref and z, and passes both to onRefreshRequested. That method forwards z straight to viewModel.loadMembers. In initData, each LiveData observer names its value after its type (integer, str, bool) instead of its role. The helpers have the same problem: showCompanyName takes s, finishRefresh takes b, and setTitleCount takes integer and hands it to titleBar.setTitle. The last one is the worst. Nothing about a count happens there. The value from tipLiveData is used as a title, so it is probably a string resource id, and the name misleads anyone reading the code.

I am renaming things and changing no logic. The refresh lambda's parameters become refreshView and reset. The boolean goes to loadMembers unchanged, and the existing comment already says it is "passed on to loadMembers unchanged". I'm naming it reset because the loader probably treats it as "start over" rather than "append". I only infer that from how it's used, so I should check loadMembers in the view model before committing to the name. The observer parameters become count, name, hasMore, finished and titleRes. The renamed helper parameters follow the same names so each value reads the same way from observer to use.

I considered removing the lambdas and using method references, which would make the parameter names in initData disappear. I prefer explicit lambdas with good names. They keep the observer list easy to scan, and they avoid any overload or signature mismatch, since onRefreshRequested takes a nullable PullToRefreshBase<*>. Renaming setTitleCount to setTitleRes is the one private method rename. It is private, so the only caller is in this class. I'll still search the file to be sure nothing else calls it.

There are edge cases to keep intact. finishRefresh must still call onRefreshComplete only when the value is true; a false value leaves a running refresh alone. showCompanyName must still make the view visible on every emission, even when the name is null. setFooterEnabled and showSelectedCount are already well named and stay as they are. The refreshBase parameter of onRefreshRequested keeps its name and stays unused. The comments in the file don't refer to any old names, so they can stay. No other file needs to change, because everything renamed is either private or a lambda parameter.

No behaviour changes, so no new test is needed for the renames. If there is coverage of this screen, it should confirm that true and false both reach loadMembers unchanged, that a false loading value does not stop the refresh, that a null corp name leaves the name view visible with empty text, and that the value from tipLiveData is set as the title.